The task-checklist view model is hard to read and review. Its reactive chains for loading, checking and deleting tasks call one-letter helpers from an import whose purpose is unclear, so it is hard to tell where errors are caught, which thread does what, and how subscriptions are cleaned up. They should read as ordinary RxJava 3 code. There is also a visible bug: when a task is added, the header's total count changes in memory, but the screen does not update until something else republishes the header. The count should update right away.

Today loadTasks, the check/uncheck handler and onTaskDeleted each build a Single from a use case and then call short, opaque functions: l, r, g, k and o, then a to register the result with getDisposables(). onCleared calls f() on that container. From how they are used, l probably turns a stream error into a Failure through the mapper, r and k probably choose the observe and subscribe schedulers, g is a success side effect, o subscribes, and a adds the Disposable to a composite. Nothing in the names says this. The side effects matter: a first successful load while the checklist is active triggers tracking and then setActive(false), and a failed check or delete calls loadTasks() to undo the local change.

I am rewriting each chain with the standard RxJava 3 operators in the same order: onErrorResumeNext with the matching mapper, observeOn, doOnSuccess, subscribeOn, subscribe, and then addTo from the RxKotlin extensions. Keeping the order preserves which code runs on which scheduler, so behavior should not change. I could have wrapped the standard operators behind clearer helper names, but that keeps an extra layer. The standard names already say what they do, and onErrorResumeNext shows exactly where errors become a Failure.

For this to compile, each mapper must take a Throwable and return a SingleSource of a Failure carrying its use case's error type: GetTasksError, TaskStatusError and DeleteTaskError. The disposable container also has to be reached through getCompositeDisposable() from the rx scope owner, and onCleared must call dispose() on it. Those are changes in other files. I still need to check that every other caller of the old accessor and the old extension import is updated, and that the RxKotlin dependency is available to this module.

The header bug is in incrementTotal. It changes the Header inside the MutableLiveData in place, either incrementing totalTasks or resetting both counters to 0 when the total is 0 or less, but it never republishes the value. Observers only hear about changes when a value is set or posted, so the UI stays stale. I will call header.postValue(it) at the end of the let block, so both the increment and the reset are republished. I am choosing postValue over setValue because I cannot be sure this is always called on the main thread. The cost is that the update lands on the next main-loop pass rather than immediately. If header.value is null, the let block is skipped and nothing is posted, as before. I will update the KDoc to say the header is republished.

Tests should pin down four things. First, an observer on the header receives an update after incrementTotal, in both the increment path and the reset-to-0 path. Second, an error emitted by each use case reaches showError as a Failure of the right error type. Third, a failed check or delete triggers a reload. Fourth, tracking still fires only on the first successful load while active. A test that onCleared disposes outstanding subscriptions would cover the cleanup rename.